The parental PIN holder is named Faza3PinStore, and that phase label means nothing to anyone reading the profile or content-lock code. Give it a plain descriptive name, and update every caller, test and doc comment to use it, without changing how PINs behave or where they are stored.

The PIN object in the faza3 package is used by ContentLockStore to lock titles, by ProfilesActivity to protect profiles, and by tests such as SeriesScreensTest, MoviesScreensTest and ProfilesAndLocksTest. Between them they call it through hasPin, verify and setPin. The "Faza3" prefix says nothing about what the object does, and doc comments on UserProfile and ContentLockStore repeat that name. I'm renaming the object to PinStore. I keep the faza3 package for now, because moving it would touch more imports for no behavioural gain.

The one edge I must not cross is the preferences file name, "faza3_pin_v1", with its salt and hash keys. Renaming that would orphan PINs already saved on devices, so it stays as it is. This is a pure rename, so no new test is needed. The existing tests only need their references switched, for example the series test that sets "4321" and opens a locked series. Other callers still need a search before I'm done.